In CheckInvCommand, the local variable and the isGuiOpen parameter that hold the target player are named with the single letter `p`. That makes the command's branches harder to read next to the unclear field and method names already in the class. I want a clearer name throughout. Behaviour, messages, and the command-block success/failure semantics must stay exactly as they are.

The execute path casts `target` to EntityPlayer and stores it in `p`. It then uses `p` in three places: the command-block branch that calls isGuiOpen, and the message for non-command-block senders, which includes `p.func_70005_c_()` and a second isGuiOpen call. That helper compares `field_71070_bA` and `field_71069_bz` by reference. Among names like those, a one-letter local adds to the noise. I'll rename it to `player` in both the local scope and the helper's parameter, so the two read the same way.

This is purely a rename, so nothing else in the file or project should need to change. isGuiOpen is private and its signature's type is unchanged. I'm deliberately leaving the reference comparison (`!=`) and the comments about command-block failure semantics untouched, because they describe intended behaviour. Tests don't need new cases. Existing behaviour to confirm: a command block gets "Gui Is Open" when the references differ, and other senders get the same message text with the player name as before.